When a service page is opened with the user-code flag, every occurrence of "code" in the address is replaced by the student's code, not just the code segment. A link like a paycode page therefore opens a broken address. Only the code segment should receive the student's code. The web view should also be released when the screen closes.

When the intent extra "flag" is 1, the current code appends "code/0" if the URL lacks "/code/", then calls url.replace("code", userCode). That replaces every substring "code" anywhere in the URL. So a path like .../service/paycode/ turns "paycode" into "pay" plus the student code, and the real code segment is replaced as well. I need to target just the one placeholder. If I append it myself, its position is the old url length. Otherwise it sits right after the first "/" of "/code/", which is indexOf("/code/") + 1. I then splice in userCode in place of the four characters "code". That is simpler than a regex and doesn't depend on how many other "code" substrings exist. It only touches the first "/code/", which I think is fine.

A test should open a service whose address contains "paycode" and assert the loaded URL is .../paycode/STUDENT/0. Separately, the activity never destroys mWebView. I'll override onDestroy, null-check it, destroy it, and then call super.